Some field names in the recycler list fragment mislead readers. The field called dividerAttr holds a resolved drawable resource id, not an attribute. The field called refreshTask only scrolls the list to its last item and does not refresh anything. In the display fragment's circular reveal code, the array named clearLocation is really the centre of the reveal source, and the two animators are numbered instead of described. Please rename these so each name says what the value is or does. Behaviour must not change. The goal is code that is easier to read and maintain.

In the list fragment, onCreate assigns this::scrollToBottom to a Runnable called refreshTask. onResume posts it with a 500 ms delay and onPause removes it. The comment already says the task scrolls to the last item, so the name contradicts what the code does. Likewise, the theme code resolves R.attr.calcListDivider into a TypedValue and stores typedValue.resourceId in a field named dividerAttr. That stored value is a drawable resource id, and onCreateView passes it to getResources().getDrawable. Calling it an attribute invites someone to pass it to resolveAttribute again. I am renaming these to dividerResId and scrollToBottomTask. I am not restructuring them, for example by inlining the method reference or resolving the drawable eagerly, because the lifecycle ordering of resolve, create and post/remove works today and should stay as it is.

Both fields are private, so each rename is local to this file. I still need to check every use: the onCreate assignment, the getDrawable call, the resolve site, removeCallbacks in onPause and postDelayed in onResume. Any use I miss fails to compile rather than changing behaviour. Because the same Runnable instance must be both posted and removed, I keep it a single field created once in onCreate. Creating it inline at each call would break removeCallbacks.

The display fragment gets the same treatment. The array becomes sourceCenter, because it is the window location of revealSource offset by half its width and height. animator1 becomes revealAnimator for the 300 ms circular reveal, and animator2 becomes fadeAnimator for the 200 ms alpha fade. The caller's listener stays attached to the fade, and the set still plays the reveal before the fade. No test needs new assertions. Existing behaviour, such as the delayed scroll after resume and the divider rendering, should just keep passing.